Several classes that build XML by hand each carry their own private escaping helper, and the copies differ. The alert definition export escapes apostrophes, but the custom-check XML writers for detector, advisor and encrypted checks do not. Escaping attribute values should behave the same everywhere and come from one well-tested library routine rather than ad hoc string replacements. That way rule names, topics, class names, server names and command names always produce well-formed XML, and future fixes land in one place.

Right now `AlertDefinitionDaoImpl.getAlertDefAndAction` passes each string column through a private `escapeXmlAttr`. That method calls `String.valueOf` on the value and then chains `replace` calls for &, ", ', < and >. The `CreateDetectorGeneralChecksXML`, `CreateAdvisorGeneralChecksXML` and `CreateCheckXMLEncrypted` writers each have their own `escapeXml(Object)`, which covers &, <, > and " but not the apostrophe. So there are four copies with two slightly different rule sets. Nothing is badly broken, but the duplication is how the apostrophe gap crept in, and any later fix would need to be made four times.

Commons-lang's `StringEscapeUtils.escapeXml` already handles the five XML entities, so I'll call it directly and delete the private helpers. Centralising on our own utility class would just create a fifth copy to maintain.

A few edge cases need care. For a null input the library returns null instead of the string "null". Appending null to a `StringBuilder` or concatenating it into a `String` still produces "null", so the output for null fields should stay the same. The comment in `CreateCheckXMLEncrypted` about nulls being written as the text null should therefore still hold. The getters return strings, so losing the `Object` parameter probably doesn't matter, but each call site needs a compile check. The 2.x version of `escapeXml` probably also turns non-ASCII characters into numeric entities, which would change output for names with accented characters. The XML stays well-formed, but whatever reads it should be checked. I also need to confirm that commons-lang 2 is on the classpath of every module that builds these files. Other hand-rolled escapers in the other files probably need the same treatment.

A test should feed values containing &, <, >, " and ' through each writer and through the DAO's row mapping. It should check that the result parses and that the attributes round-trip. It should also pin down what a null field produces.